The gate settings screen builds its "unsaved changes" baseline with redundant conversions. Values that are already integers, such as the results of `toIntOrNull()` and probably the door-open time, get an extra `.toInt()` before they are stored. This happens when settings load, when the baseline refreshes, and just before a save. The extra calls add noise and hide what each line does. The code should read plainly and behave exactly as it does now. A value that does not parse keeps the previous baseline, and a missing door-open time still becomes -1.

In `GateSettingsFragment`, `initialValues` holds the baseline that the back-press check compares against the current screen values. It is filled in three places: from the loaded `data.configs`, in a refresh block, and just before the save request goes out. The refresh block and the pre-save block run `toIntOrNull()` on the text values for system, microphone and speak sounds, then call `.toInt()` on the result. `toIntOrNull()` already returns `Int?`, so that second call does nothing. The door-open time follows the same pattern with `data.configs.doorOpenTimeGeneral?.toInt()` and `mDoorOpenTimeGeneral?.toInt()`.

I want to drop the redundant calls and leave everything else alone. For the sound fields this is plainly a no-op. For the door-open time, removing `.toInt()` only compiles if `doorOpenTimeGeneral` in the config model and `mDoorOpenTimeGeneral` are already `Int?`. I believe they are, and the compiler will confirm it. If either turns out to be a `Long` or `Double`, the conversion would have to stay, because removing it would change the type. I am not reworking the three nearly identical baseline blocks into a shared helper. That would be a larger refactor, and this pass is only a cleanup. A similar small tidy-up of the saved-state code is going into `WarrantyRequestsFragment` at the same time.

The edge cases must keep working as they do today. A null door-open time from the server still gives -1. Text that does not parse falls back through the elvis operator and keeps the old baseline value. A null `mDoorOpenTimeGeneral` keeps the previous door-open baseline. The order of assignments in the pre-save block stays the same, so the baseline is still updated before the request is sent.

A test should load settings with a null `doorOpenTimeGeneral` and check that the baseline is -1. It should also save with valid numeric sound values and check that the baseline matches them, so that a back press right after a successful save finds no unsaved changes. Finally, it should enter non-numeric sound text and check that the old baseline values stay in place.